When a question is opened from the search results, the question page may show the wrong option rows as correct. Recycled option rows keep the highlighted style from whatever row they were last used for. Only the row for the right answer should be shown as correct, so users are not misled. A test should guard this.

In QuestionOptionsAdapter, getView loops over result and highlights a row whose label matches. It never resets the row first. A convertView that was highlighted for another position therefore keeps the correct-answer background and text colour. That is how a search-opened QuestionInfoActivity can show extra options painted as correct. The fix is to apply the plain style (question_options_bg_shape and #CC000000 text) to every row before the match loop. That way a reused row and a fresh row both start clean. I prefer this to refusing to reuse views, because the adapter stays cheap and the rule stays in one place.

In the search test, after opening the first question result, I walk the children of optionListView. I record the letter of each child whose optionsLin background is question_options_correct_shape. I first assert that the fixture's correctAnswer is "C", so the check means something. Then I assert that the painted string is exactly "C". That rules out both missing and extra highlights.